The chat message view holders disagree on their common contract. The refresh hook is called rebind in some, unbind or onRetryItem in others. The shared views (time text, root content, avatar, bubble) are Kotlin properties in some holders and differently named methods in others. The agent file message layout also uses ids with a doubled suffix, such as chatMessageTextTextView. I want the agent file message holder to follow the single shared contract the other holders are moving to, with the renamed layout ids. The aim is that the adapter can treat every holder the same way, with no change in how a file message looks or behaves.

Today FileMessageViewHolder binds an agent's file message. bindFileState switches on the item's FileState. In the in-progress branch it calls showDownloadingState, shows uploadProgressSpinner and dims the text to 0.5 alpha. That order matters, because showDownloadingState resets alpha to 1. STATE_COMPLETED hides the spinner, restores alpha and shows an image preview only when the MIME type is an image type. A null MIME type counts as not an image. The retry state hides the time, shows the failure image and message, and dims the name. rebind clears hasBeenModified, reruns the file state and reapplies the agent bubble through runWithPreservedPadding. It leaves the text and click listener from bind untouched. The holder exposes textView, contentView, avatarView and bubbleView as read-only properties.

What I need comes from the shared base rather than this file. The other holders are converging on one contract: an update(item) hook and getTextView, getContentView, getAvatarView and getBubbleView functions. TextMessageViewHolder uses rebind, FileMessageViewHolder2 uses unbind, and NpsMessageViewHolder and CalendarViewHolder use onRetryItem with messageTimeView and the like. Once the base declares the functions, this holder's property overrides and its rebind no longer override anything, so they have to become function overrides and update. The file message layout's ids are also being shortened to chatMessageText and chatMessageTime. Every binding reference here, including the with block in bind and the context passed to runWithPreservedPadding, has to follow. Otherwise the generated binding fields won't resolve.

I could keep the properties and add thin functions next to them, or keep rebind as an alias. That would leave two ways to reach the same view and defeat the point of one contract the adapter can rely on. So I'm doing a straight rename with identical bodies. getAvatarView keeps returning agentIcon as non-null, and getBubbleView keeps returning the message text view, not the root.

The image check now comes from app.util3. I'm importing isAnImageExtension under the alias isImageType so the call site in the completed branch reads the same. The new helper's name talks about extensions, but it is applied to a MIME type string. I need to check that it really accepts MIME types like "image/png" and not only bare extensions. If it doesn't, completed images would silently fall back to the text layout. The null-safe call chain with == true still treats a missing MIME type as not an image. I'm also bringing in FileMessageViewHolder2 under the alias FileMessageEvents. Nothing in this class uses it yet, so I'll check whether it's needed before keeping it, because an unused alias only adds confusion.

Beyond this file, the base holder, the adapter call sites that invoked rebind or read the properties, and the file message layout XML must all change together. The listed sibling holders are being converted the same way. TextMessageViewHolder still reads chatMessageTimeTextView, so its layout probably keeps the old id. The rename is per layout, and I shouldn't assume it applies everywhere.

A test should pin down the visible states after the rename. In progress means the spinner is visible and the text is at 0.5 alpha. Completed means the spinner is gone and alpha is 1, with the preview shown for an image MIME type and the text shown for a null one. Retry means the time is hidden, the failure views are visible and alpha is 0.5. update should reset hasBeenModified and refresh the state without touching the text or the click listener. The four accessors should return the time view, the root, agentIcon and the text bubble.